Several server-response handlers in our info service mishandle bad data. When a reply's JSON can't be parsed, two handlers log the error and then still report success with a partial or empty result. A malformed user-profile body throws out of the callback instead of reporting an error. The address list crashes when the server leaves out the goods or virtual section, or its list. Callers should get a clean failure with the usual "server busy, please retry" message and the tag they expect. A missing address section should be treated as having no entries.

Two handlers catch JSONException, print the stack trace and carry on. The second one then calls callBack.result(true, 1, map), so a broken reply looks like success with a half-filled map. The first one has a comment after its catch saying the error path must keep tag 1. That makes me think it also falls through to a success report. In the user-info handler, new Gson().fromJson(result, User.class) runs inside a callback with nothing around it. A bad body throws out of the request callback, and the caller is never told anything.

My fix: in each JSONException catch, report failure and return. That is callBack.result(false, 1, "服务器繁忙，请重试！"), so the failure carries the same tag 1 the success path uses, as the comment asks. For the user parse, I wrap fromJson, catch Gson's JsonParseException and report false on tag 5. I'm assuming 5 is the tag that method already uses, which I still need to check against its success call. I return early so the cache merge of avatar and nickname never sees a null or partial user. I keep the existing behaviour where an empty body still reports true with an empty map.

For addresses, allAdrs.getGoods().getList() and the virtual equivalent are dereferenced with no check. I guard each section and its list on their own, so one missing section still lets the other through. Goods entries still come before virtual ones, which callers that index into the list depend on. I'm not adding a failure callback here: a missing section just means no addresses of that kind.

Tests should cover these cases:
- Malformed JSON reaches both tag-1 handlers and yields false, 1 and the message, with no success call after it.
- An unparseable user body yields false, 5, and the cached user is left alone.
- Address responses with goods null, virtual null, or a null list produce the remaining entries in order, and AddressData is updated without a crash.